When the device is in a zone other than GMT+08:00, getTimeStampWithCurTime in DateUtil returns timestamps shifted by the zone difference. Adding one day to 10:30 should give 10:30 the next day in the device's own zone. The result should match the device zone regardless of where the device is.

Right now getTimeStampWithCurTime gets the current date fields from getCurrTimeArray. That method builds a Calendar pinned to GMT+08:00. The function then applies the interval to those fields and rebuilds a time string. getLongFromTime parses that string in the default time zone, as the existing comment in getTimeStampWithCurTime says. The two zones don't agree. On a UTC device, the wall-clock fields from +08:00 get read back as UTC, and the result is off by eight hours.

I will have getCurrTimeArray use the default Calendar instance, so reading the fields and parsing them back happen in the same zone. I'll also update the comment to say this. Callers of getCurrTimeArray other than getTimeStampWithCurTime still need a look, since any that depend on +08:00 fields would change behaviour. The test should set the default zone to UTC and restore the original zone in a finally block. It should then check that adding one day to March 15 10:30 gives March 16 10:30, built with a local GregorianCalendar.